On the order list screen, a slow response to an older page request can come back after the user has refreshed or moved to another page. It then overwrites the refresh state, the error view or the load-more flag with stale results. Only the response to the current request should update the screen.

Right now the method that loads orders sets canLoadMore to false and calls ApiRequests.getIndent(indentType, pageNum). Both handleResult and onError act on the fragment no matter which request they belong to. They stop the refresh spinner, and onError shows the error view and turns load-more back on. If pageNum changes while a call is still in flight, for example through a pull-to-refresh that probably resets it, a late callback from the old request changes the screen for the wrong page. I capture the page number in a final local when the call starts. In both callbacks I return early if it no longer matches pageNum. In onError, super.onError still runs first, so the shared error handling is kept.

I could cancel the subscription instead, but that means keeping a reference to it and cancelling it in every place that changes pageNum. The page check is local and small. One edge case remains: two requests for the same page number would both pass the check, so this is a partial fix. A test should fire a request, change pageNum, let the stale reply arrive, and then check that the refresh state, the error view and canLoadMore are all unchanged.